The class that decodes gallery assets into bitmaps and caches them is called AdHelper, though it has nothing to do with ads. The misleading name confuses anyone who reads the photo viewer, the gallery adapter or the tests. It should carry a name that says what it does, with no change in behaviour.

AdHelper is a singleton that implements BitmapLoader. It decodes asset images off the main thread through SampledBitmapDecoder and keeps the drawables in a memory cache. PhotoViewerFragment holds it as a field, takes it in newInstance, and falls back to getInstance(getActivity()) in onCreate when none was passed. I want a plain rename to AssetBitmapLoader. I am not wrapping it or aliasing it, because an ad-flavoured name left anywhere keeps the confusion going. A rename also keeps the getInstance signature and the application-context check exactly as they are.

The fragment's field, its factory parameter and its fallback all switch to the new type. The callers have to move with it: the Gallery86516_Content field, probably renamed to bitmapLoader, and the value it passes to newInstance; the PhotoAdapter in Gallery86516; and the GalleryTest loader test. The Log.w tag should become AssetBitmapLoader too. The existing cache and callback test should still pass unchanged apart from the type name, which confirms the behaviour did not change.